The abstract binding classes name their concrete implementations with a "2" suffix, as in ActivityUploadEvidenceBinding2. That breaks from the usual data-binding convention and is confusing to read. The implementations should follow the standard "BindingImpl" naming, so that each abstract binding and its implementation clearly pair up.

Right now ActivityUploadEvidenceBinding's static bind(View) builds an ActivityUploadEvidenceBinding2, passing DataBindingUtil.getDefaultComponent() and the view. Its class comment also points readers to that "2" class. The sibling bindings follow the same pattern: ActivityTopUpBinding, ActivityPassBinding, FragmentDebugBinding, ActivityGeospatialBinding and others. The suffix says nothing about the class's role. The conventional name is the abstract class name plus "Impl", and that is what readers expect.

I'm renaming consistently across every binding rather than adding aliases or keeping both names. Leaving a mix would defeat the point. In this file, the comment and the constructor call in bind both change to ActivityUploadEvidenceBindingImpl. Everything else stays as it is: the constructor arguments, the return type and the public fields such as evidenceType and addEvidenceType. The implementation classes themselves probably need renaming too, along with any other direct references to the old names; I still need to search for those. Compiling the project is the real test. A simple check that bind returns an instance of the Impl class would also lock the naming in.